The logging message that carries location-sharing events has no place to hold the failure details from a failed cancel of a pending share. Those details get lost when SharingActionCoroutine logs LOCATION_SHARING_CANCEL_PENDING_SHARE_FAILURE. The message should carry them so the failure is diagnosable.

LbrProtoDescriptors already has a public field for each event payload it carries. One example is uploadOutcome, the UploadOutcomeEvent set through Async.setUploadOutcome for the satellite upload. Each field has a comment naming the emitting site and noting that its place in the blank schema is not known. SharingActionCoroutine's cancel-pending-share failure path goes through LogProtoDsl.setEvent with failure details, but the message has no matching field. The payload therefore has nowhere to land. I'm adding a public FailureDetailsProto field next to uploadOutcome, in the same style, with the same caveat that its schema position is unknown.

The DSL setter probably assigns this field directly, so LogProtoDsl.setEvent still needs a look to confirm that it targets it. I could reuse an existing generic field, but that would mix unrelated payloads. A test should build an event with failure details and check that failureDetails is populated and that the other fields stay unset.